The cleaner prompt check does not respect the gap it is meant to keep between runs. The "time since the last check" gate compares against zero instead of the stored last-check time, so any pass past the first-launch window can schedule the alarm and raise junk, CPU and battery prompts again. The helper also reads and writes its times, schedules the alarm and gets the battery level through different objects than the rest of the tools code. Checks should be spaced properly and read from one place.

Right now checkToPromptToNotifyCleaner reads the first-launch time from MiscPrefs and applies CHECK_TO_NOTIFY_THRESHOLD. The second gate computes currentTime - 0, so it compares the full epoch time against CHECK_TO_NOTIFY_AFTER_FIRST_LAUNCH and never returns early. At the end the method writes the current time with MiscPrefs.setLastPromptCleanerTime, but nothing ever reads that value back. I want the second gate to subtract the stored last-prompt time, and I want the first-launch time, the last-prompt time and the write-back all to go through LauncherPrefs, so the value I read is the same one I write. On a fresh install the stored time is probably 0, so the first pass still clears the gate. If the clock moves backwards, the difference goes negative and the check just waits.

Next, alarm scheduling should call CleanerAlarmHelper.scheduleAlarm, the same call ToolNotificationManager uses, in place of scheduleCheck. The battery level should come from ToolNotificationManager in place of ToolManager, because that class now owns the tool state. The old names probably no longer resolve. I still need to check other callers of MiscPrefs' prompt-time methods. A test should cover two cases. With a recent last-prompt time, nothing is scheduled and no prompt shows. With an old one, the alarm is scheduled, the prompts are checked and the stored time moves to the current time.